The tile header parser reads the SIZ marker segment (image size, tile grid and per-component depth, sign and subsampling) into a set of private fields that only the parser can see. Other code that works from the header information has no single object carrying those SIZ values and must go back through the parser's getters one at a time. The SIZ values should be kept in the header information's own parameter form and be reachable from the parser as one object. Every existing getter (image size and origin, tile size and origin, subsampling, bit depth, signedness, component count) must keep returning exactly what it returns today.

Right now readSiz skips the Rsiz word and fills twelve private fields: imageRight, imageBottom, imageOriginX/Y, tileWidth/Height, tileOriginX/Y, and the arrays bitDepths, signed, subsamplingX and subsamplingY. It splits each Ssiz byte into a depth of (low seven bits + 1) and a sign flag from the top bit, and throws if a subsampling is 0 or the sizes don't fit together. The component count is never stored on its own; readComponentIndex, readCoc, readQuantization, readRgn and readPoc all use bitDepths.length in its place.

What I want is for the SIZ values to live in a TileCodingParams built from the PageLayout passed into the main-header read, so the header information and the parser hold the same object. I'll pass info into readSiz, create the params from it, fill them as the bytes arrive, and keep that one reference as imageInfo. The tilesAcross and tilesDown computation and the creation of the GraphicsState7 and the packed-header buffers stay in readSiz, fed from the new object.

The awkward part is that the params type has no fields named for the image or tile grid. I fill them by position: Lsiz goes into tileIndex, Rsiz into tileParts, Xsiz/Ysiz into tileX1/tileY1, XOsiz/YOsiz into tileX0/tileY0, XTsiz/YTsiz into codeBlockWidth/Height, and XTOsiz/YTOsiz into codeBlockX0/Y0. That naming is unclear for this purpose, so the getters need to say plainly which field gives what. Subsampling is the worst case: the type's convention puts the horizontal value in subsamplingY and the vertical one in subsamplingX, so the XRsiz byte, read first, goes into subsamplingY. getSubsamplingX and getSubsamplingY must read the crossed fields, and I'll comment both the fill and the getters so nobody "fixes" one side alone. I could have kept the private fields and only copied into the params at the end, but then there would be two copies to keep in step; one object is simpler.

Depth and sign change shape too. I'll store the raw Ssiz byte in componentPrecisions and let getBitDepth and isSigned delegate to the params' getBitDepth and isSigned. That only preserves today's answers if those methods decode the byte the same way, the low seven bits plus one and the top bit, which I still need to check in TileCodingParams. The component count goes into componentCount, and every bitDepths.length use switches to it, including the 257 threshold that picks a one- or two-byte component index in readComponentIndex and the wide entries in readPoc.

The validity check keeps the same conditions, now written against the new fields, and the zero-subsampling check still covers both directions because it tests both arrays. I'll add getImageInfo so callers can take the whole object. Whatever consumes the header information elsewhere probably needs a look to see whether it should now read the SIZ values through these params.

A test should parse a codestream with a nonzero image origin, a tile origin below it, a component whose horizontal and vertical subsampling differ, and a signed component of unusual depth, then check each getter against the values the current parser returns; a differing XRsiz and YRsiz is what catches a crossed subsampling. Another case should cover a component count at the 257 boundary so the component index width in COC, QCC, RGN and POC still switches at the same point, and the existing bad-SIZ and zero-subsampling errors should still be thrown.